The data-binding class for the screen with an app bar over a RecyclerView is hard to read and maintain. Its constructors take a parameter type with an unclear one-letter name, and it applies window insets through an equally unclear helper. The view fields it touches also need to match the names its base binding uses. The class should read in plain, descriptive terms, like the other binding classes in the project. It must keep behaving exactly as it does today: the same slot order, the same cleared tags and the same inset flags on each view.

Right now both constructors of AppBarRecyclerBinding take a binding component typed as `e`. The public constructor maps four slots: 0 is the coordinator, 1 the app bar, 2 the recycler and 3 the toolbar. It passes them to RecyclerToolbarBinding, then clears the tags on appBar, coordinator and recyclerView, sets the root tag and calls invalidateAll. When the bindings execute, it calls `t.a` twice. The app bar gets true, true, true, false and the recycler gets true, false, true, true. Nothing about those names tells a reader that these are system-window inset flags, or that `e` is the data-binding component.

I'm retyping the component as DataBindingComponent and routing both calls through a named inset helper in ViewExtKt. This is a rename with no logic change. The arguments stay exactly as they are, since the comment says the two flag sets are a deliberate pairing. I'm also switching the field references to appbar, root and rv. The base binding probably declares them under those names, but I still need to confirm that, and that the types line up with the casts.

One edge needs care. Inside the private constructor, `root` is also the View parameter. `this.root` has to reach the coordinator field, while setRootTag(root) keeps using the parameter. The slot count of 4 and the cast order stay put. The sibling bindings get the same retyping. In the settings screen, the string-keyed `t.a` overload goes to a separate bind call. Beyond those, every remaining caller of the old types needs a look.

A test should inflate this layout, check that all three views have null tags, and check that executing the bindings applies each flag set to the correct view.